The gRPC debug logging in the API call class prints whole request objects. For the VCIP link and payment-gateway data calls this includes the session token. For the modify and physical-request calls it includes the auth token, and the physical request also carries address and pincode. Log output should never contain these token values or that personal data. It should still show which call was made and, where harmless, the other request fields.

Each of these four methods builds a protobuf request and passes it straight to `logMessage("gRPC Call:  ", request)` before calling the blocking stub. The request's string form therefore includes every field, including the token. For `getVciPLink` and `getpgdata`, the token comes from `session.getToken()` and the other fields (the KYC mode, the amount) are useful when debugging. For these I log `request.toBuilder().clearToken().build()`. That keeps the rest of the message readable, and the request actually sent to the stub stays the same object with the token intact.

For `modifyDorteRa` and `requestPhysicalDorteRa`, the request carries `authToken`. The physical request also carries the pincode and, going by the nearby comment, other address fields. Clearing just the auth token would still print the address. So for these two I log only `request.javaClass.name`, which records that the call happened without any of its contents. I will not log response bodies differently. The `Gson().toJson(response)` lines stay as they are, though it is probably worth a later look at whether any response echoes sensitive data. A test should capture the `logMessage` output for each of the four calls. It should assert that the token strings, and the pincode for the physical request, never appear, and that the stub still receives a request with the token set.